On the pending tasks list, a task that the server has already checked but still lists as pending can show stale buttons, status or listeners from whichever row last used that view. Tapping done on rows also seems to start new network worker threads every time. Each pending row should show only its own state, and all rows should share one request queue.

In onBindViewHolder of CustomAdapterForNewTask, the second branch is guarded by `checkDate == 0L && donedate != 0L || notDoneDate != 0L`. Since && binds tighter than ||, a row with checkDate set, donedate set and notDoneDate zero matches neither branch. That is the checked-but-still-pending case. Such a row keeps only the visible defaults, and its buttons, listeners and status text are left over from the recycled holder's previous row. I am turning that branch into a plain else, so every row that misses the first branch gets its own buttons, listeners and status. The other choice was to rewrite the condition with the right parentheses, but that would still let some date combination skip both branches. With an else, no holder can keep old state.

Separately, the adapter calls Volley.newRequestQueue(context) on every bind. Each new queue starts its own dispatcher threads. I will reuse taskManagementActivtiy.volleyRequestQueue, and FragmentNewTask.postRequest should use the same queue. A test should bind a checked row that the server lists as pending and assert that it shows its own status, with the done and not-done buttons gone. It should also count NetworkDispatcher threads before and after a submit and expect the count to stay the same.